The contact-sync step that runs after login in OtherLogInActivity (and likewise in PhoneLogInActivity) uses a request task named TransactionQueryTask, even though all it does here is refresh the local contacts table. The name misleads anyone reading the login flow into thinking a transaction query happens. The task should carry a name that says it fetches contacts. Its behaviour should stay the same.

After a login succeeds, the activity clears the "t_contacts" table in ContactsDatabase and sets a non-cancelable progress dialog with hint_updating_contacts. It then creates a TransactionQueryTask with an UpdateContactsCallback and runs it on THREAD_POOL_EXECUTOR with 0L. The task casts params[0] to Long and passes it to RequestFactory.buildAmountRequest. It hex-decodes the result and sends it through sendBinary. Nothing about it concerns transactions from this caller's side, so I'm renaming the class to ContactsQueryTask and renaming its local long to timestamp. I'm also dropping the comment that only explained the old "request" name. The other path would be a new class beside the old one, but that would leave two identical tasks, so a straight rename is better.

The class is renamed, so every reference has to follow: the import, the contactsSyncTask field type, and the constructor call here and in PhoneLogInActivity. Any other user of TransactionQueryTask still needs a check. The 0L argument, the callbacks and the buildAmountRequest call stay as they are. A test only needs to show that the login-time contact sync still builds the same bytes and reaches the callback as before.